RecycleBinBindingInflater, which exposes ItemRecycleBinBinding.inflate as a three-argument function, is written against short names with unclear meaning: its base class, interface, annotations and null-check helper. That makes it hard to read and to check against the Kotlin runtime and the view-binding delegate that uses it. It should use the standard, readable library types and nullability annotations, and its behaviour should stay exactly as it is now.

Today RecycleBinBindingInflater extends qv4, implements bv4, and marks its return value and parameters with @w68 and @o98. Its `inflate` method guards `p0` with `t76.p(p0, "p0")` and then calls ItemRecycleBinBinding.inflate. From how these names are used, qv4 is probably the Kotlin function-reference base class, bv4 the three-argument function interface, w68 and o98 not-null and nullable annotations, and t76.p the parameter null check. I will replace them with FunctionReferenceImpl, Function3, @NotNull, @Nullable and Intrinsics.checkNotNullParameter, and add the imports those need. I am not adding a hand-written lambda or a new abstraction, because the class has to keep the same shape the view-binding delegate expects. Only the names change.

The nullability has to carry over exactly. The LayoutInflater stays non-null and checked, and the ViewGroup parent stays nullable and unchecked. Sibling inflaters such as ArchiveBindingInflater, ItemInflater and SearchAndFilterState$BindingInflater need the same treatment, and other files that use these names probably need a look too. A test should invoke INSTANCE with a null parent and get a binding back, and invoking it with a null inflater should still throw.